The integration tests carry a packet check that builds each network message by hand, runs it through its own encode and decode, and compares every private field by reflection. It breaks whenever a packet gains a field that is not meant to travel on the wire, and it needs a new line for every packet added. It also adds nothing that the tests which send packets through the real game do not already cover. Drop it, along with similar low-value tests elsewhere, so the suite only fails when behaviour a player would notice actually changes.

NetworkTest has a test, everyPacketDecodesToWhatWasEncoded, that builds about twenty packet types with fixed values. It hands each one to a generic roundTrip helper along with method references to its encode and decode. The helper writes into a fresh FriendlyByteBuf, decodes, and asserts that no bytes are left. It then walks getDeclaredFields on the packet class, skips statics, forces each field accessible, and compares the sent and received values. A small value() helper flattens Components to their string and ItemStacks to their saved tag, because neither compares cleanly with equals.

The trouble is that this test pins the private field layout of every packet, not its behaviour. Suppose a packet caches something derived on the client, or holds a field that is deliberately not serialized. The test then fails even though nothing on the wire is wrong. It is also a hand-kept list: a new packet is silently untested until someone remembers to add a line. The same file already has tests that drive packets through the running game and check what arrives, such as the one that looks for RoomsScreamerPointPacket and "Thank you." in the output. A broken encode or decode would probably surface there, or in the feature tests for each packet, in a form closer to what a player sees.

I weighed keeping the round trip but replacing reflection with explicit per-packet assertions. That means hand-writing equality checks for twenty-odd message types and keeping them in step with every change. That is more upkeep for the same thin value. Comparing fields only through public accessors has the same problem and depends on each packet exposing them. Removing the test outright is the cleaner choice. The other trimmed tests in this pass follow the same logic: registry presence checks, attribute tables copied from createAttributes, and a long multi-dimension command tour reduced to one round trip are all either restatements of declarations or duplicate coverage.

With the test gone, several imports in this file lose their only users. Those are Unpooled, Modifier, BiConsumer, Function, CompoundTag, FriendlyByteBuf and ItemStack. They should go so the file compiles without warnings. java.lang.reflect.Field stays, because other code in the file still uses it. I need to confirm that before removing anything else. ModItems and RadioItem were referenced by the deleted test too, so I have to check whether anything else here still needs them. I also have to make sure nothing else calls roundTrip or value, since both helpers go with the test.

One edge to keep in mind: the byte-count assertion was the only place that caught a decode reading less than encode wrote. In the live game that mismatch shows up as a malformed packet or a disconnect. So any test that actually sends the packet through the network channel would still trip on it, provided the packet is sent somewhere in the suite. Packets that no end-to-end test sends lose their only check. That is a deliberate trade I accept here rather than a gap to paper over.

To verify, the remaining NetworkTest cases should still pass unchanged, including the screamer-point one that ends by teleporting back to the overworld. The whole module should compile with no unused imports left behind. There is nothing new to pin down. The point is that the suite gets shorter without losing a test that watches real traffic.